Scrolling the bundled patch-notes page fades its action bar as intended, but the fade does not stay on that page. The main screen's action bar probably comes back translucent too, because it seems to share drawable state with the page's bar. Changing the alpha on one screen should leave every other screen's bar exactly as it was. The patch-notes test should check this as well as the fade value on the page itself, so the leak cannot come back unnoticed.

Today `NewVersion.setAlpha` loads `R.drawable.actionbarcolor` from resources, sets it as the support action bar's background and then calls `setAlpha(value)` on it. Drawables loaded from the same resource id share a constant state, so changing the alpha on one probably changes every other drawable built from that id. I expect that includes the bar behind `MainActivity` if it uses the same drawable, which still needs a look. `ArticlePage` follows the same pattern with `actionbarDrawable` and its status-area `textDrawable`, so it has the same problem. The cause is the shared state, not the fade maths.

The simplest fix is to call `mutate()` on each loaded drawable before it is handed to the bar or changed. That gives each bar its own state. I could instead reset the alpha when the main screen resumes, but that only treats the symptom on one screen and misses any other user of the resource. `mutate()` gives one state per loaded drawable, not one for the whole app. `setAlpha` loads a fresh drawable on each call, so it still updates only the page's own bar.

In `PatchNotesTest` I keep `main` in a field instead of a local. I split the reflection read of `mBackground` on `action_bar_container` into a static `barAlpha(Activity)` so `alphaAt` and the new check share it. The test records the main bar's alpha before scrolling, checks that the page reaches 175 at y=500, and then asserts that the main bar's alpha is unchanged. That pins down the exact leak.